The activities and fragments that read and write app preferences no longer compile. They expect writable names for the camera and location permission counters, the last create-location map centre, the notification-permission count, the rating flag, the scan counters per code type, the beep setting, the unknown-barcode list, the first-scan flags and the result-guide flag, plus a premium check. Several of these either do not exist or are read-only today. Every one should read and write the same stored value the existing preference uses, so counters, flags and saved map positions persist as before.

Today AppPreferences keeps each setting behind a delegate such as numberOfRequestCameraPermission, latTDLocation or countScanBarcode. A few wrapper properties call the delegate's getValue with a fixed entry from PROPERTIES. numberOfRequestCameraPermission2 and numberOfRequestLocationPermission2 are plain vals with only a getter. countCreateQR already has both a getter and a setter on PROPERTIES[49], and its comment warns that the getter and setter must pass the same entry. The callers have moved to names that this class does not offer. HomeScanFragment increments numberOfRequestCameraPermission2 and sets isFirstScanQrcodeText2 and isFirstScanUrlNew2 to true. CreateLocationFragment reads and writes latTDLocation2 and longTDLocation2. Against a read-only or missing property, those calls fail.

The cause is a naming gap, not a storage problem. The stored keys need to stay as they are. The key function in Y_2 returns property.name from whatever property reference the accessor passes, so the stored key comes from the PROPERTIES entry and not from the wrapper's own name. That rules out declaring fresh delegates under the new names, because those would write under new keys and lose every value users already have. Instead I'll follow the countCreateQR pattern: turn the two permission counters into vars with setters on PROPERTIES[41] and [42], and add forwarding properties for the rest. latTDLocation2 and longTDLocation2 use [47] and [48], notificationPermissionCount uses [18], productCodeScanCount uses [38], isBeepEnabled reads [34], and listBarcodeUnknown2 uses [39]. The first-scan flags take [43] to [46], and isShowResultFirstGuide takes [50]. Where a wrapper already exists I reuse it. locationRequestCount forwards to numberOfRequestLocationPermission2, otherCodeScanCount reads countScanQR2 and writes countScanQR on [36], and isPremium returns the existing isUserPaidToRemoveAds2. isUserRated2 and hasRated both read isUserRated, and hasRated writes through isUserRatedPref on [0]. I should confirm that isUserRated reads the same key.

The imports of I_2 and v_2 now point to the project's own property-reference types in propertyrefs. PROPERTIES is probably built from those, so I need to check that each entry still reports the expected property name. Otherwise the keys shift.

The main edge case is index drift. Because the key comes from the property reference, a getter and setter on different indices would silently read one key and write another. Each pair therefore has to share one index. Integer values come back through a cast to Number followed by toInt(), as the existing counters do. The first-scan, result-guide, beep and unknown-barcode wrappers use a direct cast, and that only works if the delegates really produce those types. isBeepEnabled stays read-only because nothing in the lines here writes it. The camera counter behaviour in HomeScanFragment depends on the setter working. The counter goes 0 to 1 to 2 through request(false), and from the third call on request(true) is used and the counter stays at 2.

Beyond this class, every caller has to switch to the new names. HomeScanFragment and CreateLocationFragment are already on them. The other activities, such as the location dialog, the rating flow and the scan handlers, still need a look to confirm they use these names and no other missing ones.

A test should write each new var and read it back through both the new name and the original delegate, to prove they share a key. It should also check that the key is the original property name, for example "latTDLocation" for latTDLocation2. For the camera flow, three successive permission requests should leave the stored counter at 2. Setting hasRated to true should make isUserRated2 return true.